The video list adapter has confusing names. The holder's collect-count view is called `collext`, which reads like a typo for "collect". The `addData` parameter is called `markets`, although it holds video list items. A reader has to stop and work out what each one means. Please rename them so the names match what they hold. Apply the same cleanup to the other adapters that carry vague or leftover names. Behaviour must not change: counts, selection state and paging should work exactly as they do now.

In `VideoAdapter`, `addData` takes the incoming page as `markets`. On the first call it adopts that list as `items`, and on later calls it appends the page to the end. The video holder's `@BindView(R.id.v_collect)` field is `collext`. It is used in `onBindViewHolder` to show `getCollect_num()` and to set the selected state from `getIs_collect()`. It is used again in the click handler, which increments or decrements the count depending on `successfulBean.getData()`. Neither name describes what it holds. Nothing is broken, but the code is harder to read than it should be.

I am renaming the parameter to `list` and the field to `collect`. I am not touching the view id `v_collect` or the layout, because the field name is the only thing that is off. The rename is purely mechanical, but the field is wired up through ButterKnife, so the generated `VideoAdapter$VideoHolder_ViewBinding` also refers to `target.collext`. I need to check that the binding class regenerates, or else update its assignment, its unbind nulling and its message strings myself. Otherwise the build fails. I should also search for any other references to `collext` outside the adapter.

While I'm at it, I'll apply the same naming pass to sibling adapters: `replyboBeans` becomes `replies`, `temp` becomes `item` or `record`, `shareRecord2` becomes `shareRecord`, and `userTemp` becomes `user`. The code comments that mention those names get updated too. There is no new behaviour to test. A check should confirm that the project compiles and that the binding still finds `v_collect`. The collect toggle should still show the count plus or minus one and flip the selected state, and paging through `addData` should still append to the list.